When the app offers to send a saved crash report by email and the device has no app that handles mailto links, the app crashes again while trying to open the mail app. It should instead stay running and tell the user briefly that no suitable app is available, so reporting a bug never causes a second crash.

Right now the bug-report routine in CsUncaughtExceptionHandler builds an intent with a mailto URI, subject and body, and calls activity.startActivity directly, then deletes bugfile. If nothing on the device can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes again at the moment the user is trying to report the earlier crash. I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, showing a short Toast with the message 対象のアプリがありません.

I'm keeping bugfile.delete() inside the try, after startActivity. That way the report is only deleted once a mail app has actually been launched. When no app is found the file stays, so the report can probably be offered again later. I'm not checking resolveActivity beforehand, because catching the exception covers the same case without a separate query. A test should run on a device without a mail handler and check that there is no crash, that the toast appears and that the bug file still exists, and on a device with one, that the mail app opens and the file is deleted.